The project form test spells out every step of choosing a project picture inline: granting storage permissions, tapping the image, writing a small image file and feeding it back as the picker result. This obscures what the test checks. It should read as one "pick a picture" step, reusable elsewhere.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application and clicks iv_proj. It writes a 4×4 ARGB_8888 bitmap as PNG to site.png in the form's cache dir, then hands Activity.RESULT_OK with that file's Uri back to whatever nextStarted() returns, and idles. Only after that does it assert the upload_success toast. None of these mechanics relate to the address or map checks around them, and other tests probably need the same sequence. So I want a single pickPicture(form) call that takes the activity.

The helper has to keep the exact order: permissions first, then the click, then the file, the result and idle(). Otherwise the toast assertion that follows may run before the upload is handled. I still need to confirm that pickPicture exists or gets defined with that behavior. I also need to check whether Bitmap, FileOutputStream, File, Uri, Intent, Activity and Manifest are still used elsewhere in the test; if not, their imports can go. The test should still pin down that choosing a picture yields the upload_success toast before saving.